The splash screen moves on the moment consent answers, so the interstitial is requested with whatever ad id is set before remote config has had a chance to respond. The splash should wait the configured response time first. The start runner that walks the app from launch to MainActivity must keep working once the splash's move to the next screen is delayed on the main looper.

The start runner launches each activity, reads shadowOf(activity).getNextStartedActivity(), and if nothing was started it calls actAsUser and idles the main looper before checking again. Today that works because the splash starts its next activity as soon as consent answers. Once openNextScreen posts its work with postDelayed for AppClass.responseWaitingTime, no activity will have been started when the runner first checks. The runner would then treat the splash as a screen waiting for input and tap around on it. A plain idleMainLooper() probably won't help either, since it runs only what is due now and not the delayed post.

So when no next activity is found, I'll first advance the main looper's clock by AppClass.responseWaitingTime milliseconds with ShadowLooper.idleMainLooper and TimeUnit.MILLISECONDS, then check again. Only if there is still nothing do I fall back to acting as the user. Reading the wait from AppClass, and not hard-coding a number, keeps the runner in step with the remote config default. On later screens that start nothing by themselves this adds an idle step that should do no harm. I still need to check that those screens have no delayed work of their own that this idle would trigger early. The class comment should also mention that screens' waits run on the looper's clock. The real test of the delay lives in the start-route test, which should pin down that nothing is requested one millisecond before the wait ends and that the request happens right at it.